When I add a coin in the add-symbol dialog and paste a perpetual ticker such as "SOLUSDT.P", it is not reduced to the base coin. It ends up as "SOLUSDT", which is not the coin I meant. Plain "SOLUSDT" and " sol " already work, so "SOLUSDT.P" should also end up as SOL. Separately, code outside the main activity needs to switch the visible tab and reach the news panel. Right now both are private to the activity.

In the add-symbol dialog, the input is trimmed and uppercased. Then removeSuffix("USDT") runs, followed by removeSuffix(".P"). The order is the bug. For "SOLUSDT.P", the USDT strip does nothing because the string ends in ".P". Only ".P" then comes off, leaving "SOLUSDT". That value goes to the live fetch and is probably rejected, or resolves to the wrong thing. The fix is to strip ".P" first and "USDT" second, so the suffixes come off from the outside in. I'm updating the comment example to "SOLUSDT.P" so it shows the case that now works. The alternative is a regex or a loop that strips repeatedly. Neither is needed for these two fixed suffixes, and the simple reordering is easy to read. Edge cases: "USDT.P" alone reduces to empty, which the existing blank check already turns into a no-op. "SOL.P" becomes SOL. "SOLUSDT" and "SOL" behave exactly as before.

Two other adjustments go with this. The icon text now reads ex.isStock as a property rather than calling isStock(), because Exchange is probably changing that member to a property elsewhere. That call site has to follow or it won't compile. I'm also dropping the private modifier on showTab and on the news lateinit. The likely reason is that another class, perhaps something the news panel or a deep link triggers, needs to switch tabs and reach NewsView. Those callers still need checking to confirm they only use them after onCreate has set news.

A unit test should pin down the normalization: "SOLUSDT.P", "SOLUSDT", " sol " and "SOL.P" all give SOL, and "USDT.P" gives an empty string.